When the system recreates ProdTestCaseFragment, for example after process death or a configuration change, the configType passed to newInstance is lost. The field is left uninitialised and reading it throws. The fragment should come back with the same configType it was created with, so it does not crash.

Right now newInstance builds a bundle with createBundle, sets configType directly on the fragment field, and attaches the bundle as arguments. When the framework recreates a fragment it calls the no-arg constructor and restores the arguments bundle. Any field set in the factory is gone, so configType is uninitialised and reading it throws. Arguments are the channel the system preserves, so configType belongs there. Overriding onSaveInstanceState would not cover the first recreation path as cleanly, and it would duplicate work.

I'll put configType into the arguments bundle under the key "configType" after assigning it, and read it back in onCreate to repopulate the field. I keep the direct assignment in the factory so callers that touch the field before onCreate still see it. If the key is missing, I leave the field untouched. A test should recreate the fragment and assert that configType equals the value originally passed, including the default "PROD_DETAIL".